The home wallpaper screen calls its list adapters, its top bar and its dp-to-pixel conversion through short, unclear method names such as `t`, `K`, `G` and `f_2.a`. Nobody can tell from the code what an item click reads, how a tab switch fills the grid, or what unit the grid gaps use. That makes the screen hard to read and risky to change. The wanted outcome is that the screen uses the adapter, top bar and display libraries' ordinary public methods. Behaviour must stay the same: the same items, titles, spans and gap sizes.

Right now `HomeFrament` wires three lists and a banner through method names that tell me nothing. `onCategoryClick` and `onAnimeClick` read the clicked item with `t(position)`, take its `getImg()` into `selectedUrl` and call `showAd()`. The anime click also logs the item's id. `onTabClick` calls `tabAdapter.O(position)` and then `animeAdapter.G(...)` with `DataSource.getWallpapers(tabAdapter.t(position))`. Each init method registers its click handler with `K(...)`. The grid gaps come from `f_2.a(getContext(), n)`, and the title is set with `topbar.t("壁纸")`.

The adapters extend `BaseQuickAdapter`, as `AnimeAdapter` does with `Picture` items. That library already has readable public methods for every one of these jobs: `getItem` to read an item, `setOnItemClickListener` to register a click, and `setList` to replace the data. `QMUITopBarLayout` has `setTitle`, and `QMUIDisplayHelper.dp2px` converts dp to pixels. The new `MoreActivity` already uses `setTitle` and `setOnItemClickListener`, and the new `TypefaceAdapter` uses `getItem`. So the rest of the code is moving onto these names, and this screen should match.

I could wrap the unclear calls in small helpers of my own and keep the `f_2` import. That would only hide the problem behind another layer. Calling the library API directly is shorter, matches the library documentation, and lets me drop the `g.c.a.o.f_2` import entirely. I am leaving `tabAdapter.O(position)` alone. Its meaning is still unclear. `TypefaceAdapter.selectItem` compares the position with `selected` before calling `O`, so `O` probably marks the selected tab. That belongs to `TabAdapter` itself, and renaming it is a separate job.

Every value must carry over exactly. The anime grid keeps span 2 with 15 and 15 dp gaps. The tabs keep span 4 with 0 and 20 dp gaps, and a 0 dp gap should still convert to zero pixels. Both span counts must keep matching their `GridLayoutManager`s, as the existing comments insist. The item positions still come straight from the click callback, so `getItem(position)` sees the same range `t(position)` did. `setList` should replace the grid contents on a tab switch, as the comment in `onTabClick` describes, and not append to them. The id log still reads the item a second time, which is harmless.

The same replacements belong in `Tab2Frament`: the 3-column avatar grid with 9 dp gaps, its click registration, its item read, and its "头像" title. `SettingFragment`, `Tab3Frament` and `Tab4Fragment` only need `setTitle` for their titles. Afterwards I still need to search the project for any other imports of `f_2` or leftover calls to `t`, `K` or `G` on adapters and top bars. Any I miss would keep the old names alive.

A test should pin down five things:
- Clicking category or anime item N sets `selectedUrl` to item N's image address.
- A tab click fills the anime grid with exactly `DataSource.getWallpapers` for that tab's name.
- The grid decorations use the dp-converted gap values listed above.
- The top bar shows "壁纸" on this screen.
- The other screens show their own titles unchanged.